The buy screen fragment TransactionFragment11 is hard to read because its names say nothing about what they do. The methods refreshData1 and refreshData2 differ only by a number. Locals such as f, buy and buy2 are misleading: buy actually holds the sell-side share of the order book. Give these methods and variables names that describe their job, and keep the Javadoc and comments that refer to them accurate. Behaviour must stay exactly the same. TransactionFragment21 is being tidied the same way, and the two fragments should use matching names.

In TransactionFragment11, refreshData1 fills the quote header and the five-level order book from stock and fivePriceMap. refreshData2 sets textView27 to remainingBuyTimes, rebuilds the deposit and lever button groups from the last GetDataTask result, and then starts a new buy calculation. Nothing in the names tells a reader which does what. I have to open each one to find out. The numbers also suggest an order or a version relation that does not exist.

I plan to call them showQuote and showBuyChoices. TransactionFragment21 is getting the same names, so the two fragments line up. The word "show" fits because both methods write to views and must run on the main thread, while GetDataTask does the loading off that thread. The call sites are the ones that need updating. GetDataTask.onPostExecute calls both methods when the result is "intent". The five-price loader calls the quote method after it fills fivePriceMap. Some text also names these methods and must follow the rename. The Javadoc on refresh mentions refreshData2, and a comment in the loader explains that values are stored as strings because refreshData1 parses them. A comment that still points at the old name would be worse than having no comment. I will also search the rest of the class and project for other references, because each method is private and should have no outside callers.

The local variables are the sharper problem. In the buy/sell bar, the variable named buy is computed as sell / whole * 100, rounded half-up, so it is the sell share. buy2 is 100 minus that, so it is the buy share. buy2 goes to textView50 and buy goes to textView51. I will rename them sellPercent and buyPercent and keep every assignment pointed at the same view. textView50 still gets the buy share as both its text and its layout weight. textView51 still gets the sell share. The existing comment works through an example where sells total 300 and buys total 700, giving 30 and 70, and I will reword it with the new names. The edge case stays as it is: when whole is 0, both values keep their 50/50 defaults and no division happens.

In the click handler that records stock history, the variable f holds the position of an existing entry with the same stock code, or -1. I will name it index. The loop, the break and the remove-then-insert-at-0 order stay as they are.

newInstance puts the fragment in a local and then returns it. Returning new TransactionFragment11() directly does the same thing and matches how TransactionFragment21 will read.

No behaviour should change, so there is no new logic to test. A useful check is that the order-book bar still shows the buy share on textView50 and the sell share on textView51. For example, sell volumes totalling 300 against buy volumes totalling 700 should show 70% and 30%, with the layout weights matching those numbers. A zero-volume book should show 50% on each side. Selecting a stock already in history should move it to the front without creating a duplicate entry. The project should compile with no leftover references to the old method names.